The app's record of which forms and assets are downloaded can drift from what is really in the asset folders. Files vanish (for example, one that does not decrypt is dropped), and downloads stop partway. The app then shows books as downloaded when they are not, or misses ones that are. It needs a way to bring the download state back in line with what is on disk.

Today formsReducer only edits downloadStates one step at a time. ClearForm and DeleteFormAssets remove a form's entry, and SetAuth carries the map over unchanged. Nothing ever checks the map against the files. Patching each event that can lose a file would keep missing cases. So I'm adding a FormsActions action (it still has to be declared there and dispatched where it makes sense) that rebuilds the whole map from AssetsService.formsDir. The folders are forms/<form>/<segmentation>/<asset>. Each segmentation maps to the names of its asset files. Each file's length goes into assetSizesInBytes, keyed by file name. Reading the disk inside a reducer is a side effect, but this is the only place that owns FormsState, and the scan is small.

Edge cases. listFiles can return null for a missing folder, so I use orEmpty throughout. Plain files at the form or segmentation level are skipped. Files with the extensions lock, sidecar or tmp are partial or helper files, so they don't count. Segmentations with no assets, and forms with no assets, are dropped, so a form with only empty folders is not listed. Sizes are flattened across segmentations by name, so the same name in two segmentations keeps only one length. That probably needs a look. A test should place real and helper files under formsDir and check that only the real ones appear, with their sizes.